Each operation that runs stays referenced in an internal list until it completes, and that list is written but never read. This is synchronized bookkeeping that serves no purpose. Drop it, while still notifying operations when they finish and still dispatching the add signal to listeners.

Today CurrentOperations keeps a private _operations ArrayList. Under a synchronized block, add() puts the operation into it and then dispatches _addSignal with a singleton list. When the background runnable finishes, it calls _currentOperations.remove(operation). That method takes the operation out of the list under the same lock and then calls operation.removed(). Nothing in this class reads the list back, and its field is private, so it only holds references and costs a lock on every add and remove. What listeners actually use is the signal on add and the removed() callback on completion.

I plan to delete the list, the synchronization and the remove method. The runnable will call operation.removed() directly after operation.run(), and add() will only dispatch the signal. With the list gone, the ArrayList import is no longer needed. I should check that nothing else in the package calls CurrentOperations.remove, since it was package-private. One behaviour stays as it is: if run() throws, removed() is still skipped, just as before. A test should pin down that add listeners receive the operation and that removed() fires after run() completes.